When a resource comes with an inventory snapshot, the version list it produces ignores the resource's current inventory. It just returns the snapshot's matching versions reversed. That hides what actually changed. The result should be the difference between the resource's current versions and the snapshot's matching versions.

Right now, in the branch where inventorySnapshot is not null, currentVersions is hard-coded to Collections.emptyList(). The existing comment says as much: the result is the snapshot's matching versions in reverse order, so [v1, v2] gives [v2, v1]. getChangesBetweenLists therefore compares the snapshot against nothing. Versions that are already present on the resource still get reported as changes. The fix is to get the current list from the resource's inventory with getCurrentVersionList(resource, component) and pass that in. I also need to rewrite the comment, because the output is now a reversed difference and not simply the reversed snapshot.

I'm reusing the existing helpers rather than filtering the snapshot inline. That keeps the resource path consistent with how current versions are probably read elsewhere in the class. I still need to check how getCurrentVersionList behaves for a resource with no inventory, since the empty-list case used to be guaranteed. A test should cover three cases: a snapshot that overlaps the current inventory, which should report only the differing versions; an empty current inventory, which should still give the reversed snapshot; and identical lists, which should give an empty result.